The EOS fragment manager's navigation method is being renamed from showFragment to commitFragment. Every call site, including the one that opens LinkExternalEntitlementFragment from the options screen, has to use the new name. Otherwise the code no longer compiles, and navigation should behave exactly as it does today.

Right now, when this option item runs, it checks that the host activity is a TickeosActivity. If so, it builds a LinkExternalEntitlementFragment and passes it to the activity's EOS fragment manager through showFragment, with null, 0, null, true, the tag "LinkExternalEntitlementFragment" and -1. If not, it throws IllegalStateException. The fragment manager's method is taking the name commitFragment, so this call has to be updated along with the others: CreditProductHelper, TicketUserListFragment, DisplayLinkViewType, the dashboard click listeners, the other option items and BaseLoginFragment.

I'm only swapping the method name. The arguments, the tag, the instanceof guard and the exception all stay as they are, so the back stack and tag lookups should work the same. I'm not adding a deprecated showFragment alias, because updating every caller in one go keeps a single name in use. I still need to search the project for any leftover showFragment callers. A test should check that tapping this option pushes a fragment tagged "LinkExternalEntitlementFragment", and that a host that isn't a TickeosActivity still throws.